The package-list view carries accessors and a widget-building helper that nothing calls. They keep a widget factory field alive and pad the public surface. The same pattern runs through several related UI and model classes. We want this dead surface gone so the classes expose only what is used, without changing any behaviour callers depend on.

AvailablePackagesView holds a widgetFactory built from PackageWidgetFactory. Its only consumer is createItemWidgets, which loops over packages and wraps each entry's package in a widget. Besides that, getManager and getPackageFolder just forward to or return the packageManager. My reading is that none of these are called anywhere, so the factory field lives only to serve a dead method. I'll confirm the lack of callers with a project-wide search, and check for reflective or framework lookups by name, before deleting.

I'm removing the three methods and the factory field together. Keeping the field without createItemWidgets would leave an unused member. getPackages, folderSelected and setPackageFolder stay as they are. The other classes get the same sweep of unused getters, fields that only fed them, and complete flags nobody reads. If some imports become unused afterwards, they'll need tidying. No test should change: compiling and running the existing tests is the check that nothing relied on the removed members.